The HTTP service interfaces in the news app's repositories declare their endpoints with annotations called `f_2` and `t_2`, imported from a package `eh`. Their meaning is unclear from the names. The commented-articles service should state plainly that it is a GET with query parameters, matching the other repositories, so readers and maintainers can see the request shape.

The service inside PostCommentArticleRepositoryImpl declares `get` with `@f_2("v2/commentedArticles")` and marks `os`, `userId` and `page` with `@t_2`. From how the other clients use them, `f_2` acts as the GET marker and `t_2` as the query-parameter marker. Both come from `eh`, and those names tell a reader nothing. I am replacing them with `retrofit2.http.GET` and `retrofit2.http.Query` and keeping the path, the parameter names and the `os` default of "android" exactly as they are, so the request should not change. Only the imports and annotations move.

The same rename is happening across the other service interfaces. Some use `f`/`t`/`s`, others `f_2`/`t_2`, and the `u`/`u_2` return types become `io.reactivex.Single`. This file uses a suspend function, so no return type changes here. A test should confirm that `get` still sends `os=android`, `userId` and `page` to `v2/commentedArticles`.